On the login screen, a network failure while requesting a verification code goes unnoticed. The 60-second countdown keeps running, so the user cannot ask for a new code even though none was sent. A failed login closes its progress dialog but shows nothing, so the user has no idea why nothing happened. Leaving the screen also leaves the countdown running and any login request still in flight. The wanted behaviour is this. A failed code request frees the button at once and tells the user there was a network error. A failed login says so too. Closing the screen stops both the countdown and any pending login.

Right now the code request in LoginActivity starts a CodeTimer (60000 ms in 1000 ms ticks) before it calls UserService.code. Its onError only logs. The comment even says the countdown runs whether or not the request succeeds. So if the request fails, the button stays locked for the whole countdown, and the user gets no hint of why. The login path is close to it: onError dismisses mDialog and logs, but shows nothing. onDestroy only calls super. The timer keeps ticking into a view that is gone, and the login observer can still fire on a finished activity and touch mDialog and show Toasts.

For the code button, I'd rather keep the timer starting up front, so a double tap can't send two requests, and undo it on error. On error I cancel the timer and call codeTimer.onFinish() myself, so the button goes back to its ready state straight away. This assumes onFinish is what re-enables it; I should check that CodeTimer's onFinish really restores the button and text, since cancel alone probably doesn't. Then a short "网络错误" Toast. Login onError gets the same Toast after it dismisses the dialog.

For teardown, I keep the Subscription that subscribe returns in a field and unsubscribe in onDestroy. I also cancel codeTimer there. Both need null guards, because the user may leave before either one is created. Unsubscribing, not just ignoring the callbacks, is the simplest way to stop the observer on the main thread. The code request's subscription isn't kept, so it can still call back after destroy. Its onError now cancels a timer that has already been cancelled, which should be harmless. RegistActivity has the same code-request pattern and needs the same fix and teardown. Its upload errors also leave their dialogs open, and StatusActivity has upload and order paths where the dialog is never dismissed on failure. Those get dismiss plus a message too.

Tests should simulate the network being down. For registration, the front and back image uploads should each show "上传失败" and leave no dialog showing. A code request that fails should show "网络错误" and leave the code button enabled again. A failed login should show "网络错误" with the dialog closed.